Liking, disliking or superliking someone from the chat screen always sends French as the language, whatever the user's language setting. The coin-related calls on the same screen already send the user's language. The server's answers to these actions should come back in the user's language like everything else, not always in French.

In the chat message presenter, doSuperLike, the like path and doDislike each call the service (doSupperLike, doLikeService, doUnLikeService) with the token, the literal "fr" and the body from model.getUserDetails(id). A comment above the superlike call already points out that the coin calls pass model.getLanguage() instead. So the language the user chose is dropped for these three actions. Any text the server puts in its response, such as a message about no likes being left, probably comes back in French for everyone. The fix is to pass model.getLanguage() in all three calls, the same as the coin calls. That also keeps one source of truth for the language. I considered reading the language straight from the preference data source or the device locale, but that would repeat logic the model already owns and could make these calls disagree with the coin calls. The stale comment goes too.

The rest of each call stays as it is: the token, the request body, the connectivity check, the like-count guard around the like call, and the Rx threading. I still need to check what getLanguage returns before the user has picked a language, since an empty or null value would now reach the server in place of "fr". A test should mock the service and the model and verify that doSuperLike, the like path and doDislike each pass the model's language and never a hard-coded one.